ShareInfoDialogFragment loses its liveBusKey when the system recreates it, for example after rotation or process death. It then crashes on first access, or it cannot post the ShareInfo. The key the caller passes to newInstance needs to survive recreation so that the rebuilt dialog still posts on the same key.

Today newInstance sets a lateinit liveBusKey field directly on the fragment instance. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. A field assigned after construction is therefore gone, and the first read throws UninitializedPropertyAccessException. The related dialogs in details.dialog have the same flaw and get the same treatment. I could save the key in onSaveInstanceState, but the arguments bundle is the standard place for construction-time inputs, and the framework restores it before any lifecycle callback runs.

My approach is for newInstance to store the key in arguments via bundleOf and to turn liveBusKey into a getter that reads requireArguments(). The !! on the getter is acceptable because newInstance is the only path that sets the arguments. Callers that use ShareInfoDialogFragment() directly probably need a look. A test should recreate the fragment and check that liveBusKey still matches what was passed.